In the Favorites tab, tapping a subscribed forum that is password-protected opens its topic list straight away without asking for the password. The forum list already asks for it. Subscribed forums should behave the same way: ask for the password, show the server's message if it is wrong, and open the topics only once it is accepted. Loading subscriptions or a forum's topics also shows no progress dialog. Pressing back on that dialog should cancel the load and leave the list as it was, and the next refresh should still start normally.

Today only ForumAdapter knows about protected forums. It keeps its own url, layout and pending forum. It shows dialog 22 when hasPassword() is true, sends login_forum from its loginForum override, and opens a TopicAdapter in parseWriteAnswer when the result is true. The base loginForum in ForumRootAdapter is empty, and its comment says only the forum list has such forums. SubscribeTopicAdapter builds a TopicAdapter directly from onItemClick, so the password check never happens there. It also keeps a second copy of url and layout.

Copying the dialog-22 logic into SubscribeTopicAdapter would duplicate state and handling. Instead I will move url, layout and the pending forum into ForumRootAdapter. The constructor already receives url, and showIn already receives the layout, so both can be stored there. I will add an openForum helper that either asks for the password or opens the topics. loginForum in the base class will then send login_forum for the pending forum. In the base write-answer chain, login_forum gets its own branch that opens the pending forum, so it no longer falls through to refresh(). Both subclasses drop their private fields, and ForumAdapter drops its overrides. ForumAdapter's override showed a Toast with result_text on failure. I still need to check that the base write handling reports a false result before it reaches this branch. Otherwise a wrong password would silently open the forum.

For the progress dialog, I will add a showProgress helper that calls the activity's showProgress. When the activity is a TopicInterface, it also registers this adapter as the active one, so back on the dialog reaches it. SubscribeTopicAdapter.refresh and TopicAdapter.refresh will call it before their call. Cancelling goes through setOpCancel. loadingMore currently stays true after a cancel, which probably blocks the next load. So setOpCancel(true) will also clear it.

Tests in TabFavoritesActivityTest should cover the protected subscribed forum. A wrong password shows the server's toast and keeps the subscription list. A right password shows the forum's topic, and back returns to the subscriptions. A second test should check that the progress dialog shows during a refresh. After back on the dialog, the list keeps its old count, loadingMore is false, and a later refresh loads the new row and hides the dialog.